The login test stops at the broker connection and never opens the home screen. Extend it to check that a new user lands on the conversation list, shown empty. Opening that screen should not make the service start a second connection while the first one is still coming up.

Today `startConnectionIfNeeded` in `CoreService` returns early only when `mqttManager.isConnected()` is true. Any later start command that arrives before the connection is up, probably one sent when the home activity opens after login, finds a logged-in user and starts another `EstablishConnectionThread`. I record the user whose connection the service started, as `connectedUserId`, and also return early when the current user id matches it. From then on MqttManager reconnects by itself, per the doc comment. `logout()` clears the field inside a `synchronized (this)` block, so the next login connects again. Keying on the user id, not a plain boolean, means a different user logging in still gets a connection. The doc comment has to describe the new early return.

In `LoginTest`, after asserting that `AppHost.brokerClients()` is non-empty, I start the activity in `next[0]` with `AppHost.start`. Then I assert that `AppHost.shownTexts` contains both `R.string.im_session_list_title` and `R.string.empty_list`. That needs the `R` import from `cn.jalrovo.gz.yuyan`.